A 2×2 group of cosmic saplings at the bottom of a narrow shaft cut through solid stone has no room for the tree's crown. Growing it there should fail cleanly: report that nothing was placed, keep all four saplings, and return promptly instead of hanging or breaking the saplings.

The tree placement probably does not check whether the whole tree fits before it starts. In a 2×2 shaft the trunk column is open, but the foliage has nowhere to go. That leaves three likely bad outcomes: a retry or search loop that never ends, foliage carving into the stone, or the saplings being removed with nothing grown in their place. I still need to look at the feature code to see which one happens. I want a fit check to run before anything is placed. If the tree does not fit, the grow attempt is abandoned and the saplings are left alone. That is how trees normally behave in confined spots, and it is better than overwriting the player's stone.

The test builds the shaft from stone over x 28..53, y 65..90, z -12..13. It leaves the 2×2 column at x 40..41, z 0..1 open and puts the saplings at y 64. It then asserts three things: `grow 40 64 0` answers "nothing placed", the call finishes within a ten-second preemptive timeout so a hang fails the test, and the far corner at 41,64,1 is still a cosmic sapling.